The login screen keeps its own copy of the username and password in its preferences, apart from the account the app treats as current. The two can drift apart, so a successful login does not reliably become the app's current account. The screen's factory also builds a different view model from the wrong repository. I want the login screen to log in through the app's account store, so that the accepted account is the one kept as current, and "remember" fills the form from that stored account. Expiry warnings, the timeout and the remember toggle should behave as before.

Today `LoginViewModel` is built from a `MultiRoleHolder`, a fixed server list and a `SharedPreferences`. `submit` calls `login.execute(servers, username, password)` inside `withTimeout`. `onAccepted` writes `KEY_REMEMBER` and, when remember is on, also the trimmed username and the password under `login_username` and `login_password`; when remember is off it removes both. `restored()` reads those keys back. So the form's credentials live in their own place, and nothing here saves the accepted account as the current one. The module initializer's case 1 builds `RefreshViewModel(repository.syncRepository)` instead of the login view model.

`AccountStore` already holds the client, a server supplier, the preferences and the current account. I'll give it the login itself: a `login(username, password)` that runs the holder against `servers()` through `client`, saves a `LoginSuccess` as an `Account` with the trimmed username, and returns the outcome unchanged. I'll also give it the connectivity check the holder needs. The view model then takes only the store, calls `store.login` under the same timeout, and still handles the outcome as before. I could keep the view model wiring the holder itself and then call `save`, but then every other caller would have to repeat that step. Putting it in the store keeps "logged in" and "saved as current" as one action. The view model takes its prefs from `store.preferences.preferences`, so `KEY_REMEMBER` lives alongside the account. `restored()` reads `store.current()` for the username and password, and the username and password keys go away. The initializer's case 1 becomes `LoginViewModel(repository.accountStore)`.

One behaviour shifts. With remember off, the store still saves the account on success. Only the flag is written, and `restored()` returns an empty form when the flag is false, so the form stays blank as before while the current account is still kept. Existing installs may still have the old `login_username` and `login_password` entries. After this change nothing reads them, so they are probably harmless, but I should check whether anything else uses those keys. Trimming now happens in the store for the saved account, while the form values are passed as typed, which matches what was saved before. I also want to confirm that `repository.accountStore` exists on that repository object.

A test should pin down four things. A stored current account fills the form when remember is true, and the form stays empty when it is false. `submit` hands the form's username and password to `store.login`. After success, `KEY_REMEMBER` reflects the toggle and the expiry warning still fires within `WARN_DAYS`. A timeout still yields the timeout outcome.